Several numeric fields on Episode are modeled as strings: limit, the Trakt episode and season ids, watch position and watch time. Callers have to parse them before they can compare or do arithmetic. Expose them as numbers so consumers get usable values directly.

Right now Episode declares limit, traktEpisodeId, traktSeasonId, watchPosition and watchTime as String, and their getters return String. They are Gson-mapped through @SerializedName. Anything that needs a watch position in seconds or a Trakt id as a number has to call Integer.parseInt and handle bad input each time. Boxed Integer is better than int because a JSON field that is missing or null then stays null instead of silently becoming 0. That matters for watch position, where 0 means the start of playback. Gson also reads quoted numeric strings into Integer, so payloads that send "42" should keep working. A non-numeric string or a value past the int range would now fail at parse time, though, so I should check the API against that.

The getter return types change with the fields. Every caller that treated these as strings, through concatenation, equals against string literals or parseInt, needs to be checked and updated. The same cleanup applies to the numeric fields in EpisodeSource and to Media.rating, which becomes a Float. A test should deserialize sample JSON with numeric, quoted-numeric and null values and check the getters.